Activity request codes and EventBus event codes are scattered through the app as bare numbers such as 101, 102, 304, 1001 and 1002. Senders and receivers have to agree on them by convention, which makes them easy to mismatch and hard to read. Each code should be defined once by name and referred to everywhere from that single definition.

In BaseActivity, the helper that opens the app details settings screen builds an intent for the package URI and calls startActivityForResult with a literal 101. The comment next to it says the result comes back to onActivityResult with that code. MainActivity checks requestCode == 101 to decide whether to reload data, and ProductDetailActivity to decide whether to go to the recommend store page, after the user grants permissions, and Diagnosis05Fragment starts the same screen with 101. Nothing ties these values together except that the number is repeated, so changing one site quietly breaks the round trip.

I'm moving the codes into a shared Constants class in the app package and using Constants.OPEN_SETTING_PERMISSION here. I want one place for every code rather than per-class fields, because sender and receiver live in different classes. SettingsFragment already owns REQUEST_UPDATE_NAME, so that one can stay where it is. The other call sites switch in the same pass. The named values have to equal the old numbers so that behaviour does not change. A test should check that a settings round trip from BaseActivity still reaches MainActivity's permission branch.